The job tests each keep their own private copies of the same small readers. One returns a view's text by id, one joins the server log since the last read, and one lists the texts of all visible views with an id. The copies are identical and can drift apart. The tests should share one definition of each, kept beside the shared login setup.

Today PostingTest, PayTest, PropertyTest, AlliesTest, CityLifeTest, FriendCircleTest and ShopsTest each carry some or all of three private static helpers. The first, text, casts device.find(id) to a TextView and returns its text. The second, log, joins device.serverLog() with newlines. The third, shown, runs the regex "@id/<id> \"([^\"]*)\"" over device.screen() and collects the quoted texts in order. The bodies are the same everywhere, so any fix would have to be made in each file. Session already holds what the job tests share, the seeded server and the login. Its class comment even says so, which makes it the natural home for these readers rather than a new utility class.

I'll move the three helpers into Session as package-private statics, unchanged, widening its comment to mention reading. Each test then drops its private copy and any ArrayList, List, Matcher, Pattern or TextView imports left unused. It static-imports only what it calls, so a test that never calls log doesn't import it. Because behaviour doesn't change, the existing test suite passing is the check. Remaining uses of List or TextView in PayTest and elsewhere probably still need their imports, and I'll look at each file.